The paging tests for the message, bill and order-list screens stop once the last page is reached. Nothing checks what happens when the user leaves the screen and comes back, so that path goes untested. A return should reload the first page, 20 rows, rather than keep the 42 (or 45) rows already loaded.

In MessageActivityTest the paging test scrolls until the adapter holds 42 rows and then calls assertNoMorePage. It ends there. The screen probably requests its first page in onStart, so a restart should reset the list to 20 rows. I want that pinned down here and in the bill and order tests. Rather than rebuilding the activity, I'll run the existing instance through pause, stop, restart, start and resume using a shared helper, leaveAndComeBack, in MeTestSupport. That uses Instrumentation from InstrumentationRegistry, so the same RecyclerView is what gets checked. Here I cast list.getContext() to Activity, which needs the import. After the cycle I wait until the count is back to 20.

The fixed tick loops are moving into settle() and assertSettlesWithoutCrash() in AppTestSupport. closeBeforeTheAnswer no longer sleeps, so it stops throwing InterruptedException. That means leavingBeforeTheAnswerCancelsTheRequest can drop its throws clause.